DutyCardLambda, the restart lambda that redraws the live status card, uses generic field and parameter names (text, weight, action) and a bare local `i`. They say nothing about what the card shows: a hospital name, the shift hours and the end-shift callback. The names should reflect that meaning and match LiveStatusCard's own parameters, so the class can be read and maintained without tracing callers. Behaviour must stay exactly the same.

Today DutyCardLambda holds a String, a double and a Function0 under the names text, weight and action, plus an int flags. In invoke it casts the composer, calls updateChangedFlags(flags | 1) into a local named i, and forwards everything to AbstractDecoder.LiveStatusCard. That method's first and third parameters are also being renamed, from phase and onLogCover to hospitalName and onEndShift; its second is already hours. So I'll rename the fields and constructor parameters to hospitalName, hours and onEndShift to match, and rename i to updatedFlags, the same name the StringLambda restart bodies are getting. The class comment should describe the captured values by those names, and keep the note that the low bit of flags is always set.

The fields are public final. Any code that reads them by name, probably only within the dashboard code, needs a look and may have to change too. The constructor's parameter order and types stay the same, so existing call sites still compile. The flags | 1 expression, the argument order to LiveStatusCard and the Unit return are unchanged, so runtime behaviour shouldn't move. A test worth keeping pins that invoking the lambda calls LiveStatusCard with the captured name, hours and callback, and with flags whose low bit is set.